When a stored activity result is passed on to the current fragment, the result code is written as the bare number -1. A reader has to know that -1 means success. The code should say clearly that this is a successful result, with no change in behaviour.

In ActivityNonMember, the deferred-result dispatch checks what kind of fragment is current. If it is a ContainerFragment, it clears needsResultDispatch and calls onActivityResult on that fragment. If it is a ContainerHostFragment or an AboutMembershipFragment and requestCode is 101, it does the same. Otherwise it returns. Both calls pass -1 as the result code. That is the value of the platform's RESULT_OK, so the fragments receive a success code, but the literal hides that meaning. I am replacing both literals with RESULT_OK. Because the class extends BaseActivity, which is probably an Activity subclass, the constant should resolve without a qualifier. I am not inventing a local constant, because the framework already names this value.

Behaviour does not change. The flag is still cleared before delivery, and the branch structure and the 101 check stay the same. The bare 101 could be named too, but its meaning is unclear here, so I leave it alone. A test should confirm that the fragment still receives resultCode == Activity.RESULT_OK, and that it receives it exactly once.